Two unrelated helper classes are both named IoUtils: one in util wraps Bundle parcelable lookup, one in compat wraps permission calls. Neither does I/O, so call sites are confusing and easy to mix up. Each needs a name that says what it does, without changing behaviour.

In ResultLifecycleObserver, on ON_START, a stored ActivityResult is fetched through util.IoUtils.getParcelable(bundle, str), which only calls bundle.getParcelable(key). The compat package has its own IoUtils with checkSelfPermission and requestPermissions, used by VpnChannelHandler for the POST_NOTIFICATIONS request on API 33 and up. Two classes with the same simple name in different packages mean a reader has to check the import to know which one is meant. The name IoUtils also fits neither: one reads a Bundle, the other handles runtime permissions.

I'm renaming util.IoUtils to BundleCompat and compat.IoUtils to PermissionCompat, keeping the methods and their bodies as they are, and updating the imports and call sites. Merging the two into one class would mix unrelated concerns, so I'm not doing that. In this file only the import and the getParcelable call change. The cast, the bundle.remove(str) before delivery, and the parseResult call stay the same. I still need to search the project for any other IoUtils references in either package. No behaviour changes, so a passing build, plus the existing tests that deliver a stored ActivityResult, should be enough to confirm it.